Adapters that show teacher avatars and course pictures build image addresses by putting a hard-coded host in front of relative paths. Different adapters use different hosts, so some images come from the wrong server. All of them should use the app's one configured base URL.

In RecommendTeacherAdapter, when headimg does not contain "http", the URL is a literal host string plus headimg. Other adapters such as GvHomePageApiAdapter4, ExamInfoAdapter and TeacherLessonAdapter do the same thing, but with literal hosts that differ from this one. So image loading depends on which adapter happens to render the row, and changing the backend means editing every file. The fix is to take the prefix from Constants.URL in com.edu.ljl.kt.app, which the rest of the app probably already uses for requests. That is better than adding a private constant to each adapter, which would keep the copies apart.

The "http" check stays as it is, so absolute URLs still pass through unchanged. Whether Constants.URL ends with a slash, and whether headimg starts with one, needs a look so the joined path is neither doubled nor missing a slash. Every adapter with a literal host has to change, including StudentManageAdapter, which always adds the prefix. A test should check that a relative headimg gets Constants.URL in front and an absolute one is left alone.